When the start command is given a phone and SMS code, it pre-stores the privacy agreement before launching. The login page therefore never shows its privacy dialog, and the run skips a step every real first-time user goes through. The start command should instead reach the login page as a fresh user would, agree to the privacy terms by tapping the agree button on screen, and then sign in with the phone and code. The run then shows the app's real first-launch path, including the privacy prompt.

Right now AppStart builds the run with AppRun(data, compose).begin(), and when start.phone is set it calls agreedPrivacy() before launch(). A comment explains this: the privacy dialog doesn't show on the login page, and a sign-in stores the agreement the way the agree button does. So when the app settles on LoginPage, there is no prompt, and signInWithCode goes straight in. That is exactly the shortcut I want to drop. The start command is meant to act "as a user does", and a user meets the privacy question first.

I'll launch without agreedPrivacy() in every case. Once the run has settled and the top screen is LoginPage with a phone given, I'll click the node with text "同意" and then call signInWithCode with the phone and start.code as before. Clicking the on-screen button is better than keeping the pre-seeded flag, because it exercises the real dialog and its storing of the agreement. It also keeps the no-phone run the same as before: it never agreed in that case, and the launch call is now identical for both paths. The edge case is a data folder where the agreement is already stored. Then "同意" probably won't exist and the click would fail. I should check whether that matters for reused start data.

The class doc needs to say it agrees to the privacy terms before signing in. As a guard, the launch test should assert that on a fresh data folder the login page shows the "同意" button alongside the login tip. That pins down that nothing pre-agrees anymore.